When two or more players are within range of the Dendroid Elder spawner, one update spawns a separate group for each player, so bosses stack up in multiplayer. One update should spawn a single group no matter how many players are nearby.

Right now the update method of TileEntityDendroidElderSpawner walks the list of nearby entities. It calls Spawn for every EntityPlayer it meets, and the comment there even says two players give two groups per call. Nothing stops the loop after the first match, so the number of players in range sets how many groups appear. The smallest fix is to leave the loop as soon as the first player triggers Spawn, and to rewrite the comment to match. I'm not adding a separate "player found" flag with the spawn after the loop, because breaking out says the same thing more simply.

One player still gives exactly one group, and no players still gives none. In BlocksTest I'll place the spawner, add two players, call func_145845_h once, and assert that exactly one EntityDendroidElder exists. That pins the count at one per call.